When a delivery address is set and the user opens the store choice, the delivery store result page cannot come up. Its view model reads repository state that the app repository does not expose: the current delivery set-up, the member's own stores, the loaded store list, and a check of whether a store delivers to an address. The page should list only the stores that deliver to the address. A word search should narrow that list, and picking a store should return it as the result.

DeliveryStoreResultViewModel already reads appRepository.deliveryConfigState and appRepository.searchFilterState, and it combines a flow of store codes with them. The app repository offers none of these today. It has cartBenefits, the delivery set-up with the address and the stores that deliver there, and storeLoad, the last store list. It also has loginState over orderRepository.loginFlow. I want thin accessors over what exists, not new state. deliveryConfigState returns cartBenefits and searchFilterState returns storeLoad. For the member's own stores I combine loginFlow with a counter, ownStoreChanges, so that a new sign-in or a bump of the counter asks again. When signed out, or when flushPending returns null, the result is an empty list, so the view model never has to handle a missing value. The per-store check calls checkDeliveryStores with the store's fcode, the address and empty menu arguments. An empty first list probably means the store delivers, and no answer from the back end gives null. I still need to confirm that reading against checkDeliveryStores itself.

Most of the view model's fields become @JvmField. They are read from the Java suspend-lambda cases, and the Java case that filters by word has to post its value, because it runs off the main thread. The Robolectric test should pin three things. First, of five stores only 강남역점 is listed. Second, the word search returns that one row with the message "'ㄱㄴ' 검색 결과 1개". Third, choosing the store in its detail sheet is the screen's result.